The game's Java source has picked up a lot of clutter that makes it harder to read and maintain. It has casts to types a value already has, such as casting g.here to Node or a gstring result to String. It has extra parentheses around simple expressions, comparisons of a boolean against false, and locals that are declared and never used. It also has temporaries that are assigned once and used immediately. The wanted outcome is a cleanup pass across the codebase that removes this noise with no change at all to game behaviour, prompts, messages or map generation.

In the main game class, update_gui and the 'g' pick-up command both write ((Node)g.here).items, and the other places that use g.here take .mons or call add on it with no cast. Since the cast-free uses of .mons and add already compile, g.here is probably typed as Node already. If so, the cast is pure noise, and the same probably holds for me.here in the digestion special. Ifc.gstring is cast to String at both call sites, which suggests it probably already returns String. Each of these needs a quick check of the declared type before I drop the cast, because a cast that actually narrows would cause a compile error if removed.

Some locals do nothing. Node c = null in look is never read, and the same is true of Node there in Ifc.gnsew and Object o in Map.fix. The variables t and c in Map's generator and the Region r that receives the newInstance result are never read either. I can remove them, but I have to keep the newInstance call itself, because constructing the region is what builds it. Only the assignment to r goes. In ConferenceRegion, prev is just an alias for cur. Passing cur straight to makelink keeps the link identical, provided nothing reassigns cur between the alias and the call.

Several temporaries are declared on one line and assigned on the next, or assigned once and used right away. Examples are genderi, first_room, the split arrays in Ifc.choice, and n in the region loop. Folding them into one statement keeps the evaluation order the same. For genderi the expression is still 1 + Ifc.choice(...), so the GENDERS indexing comment stays true. In WonkaRegion, n2 and n3 become lair and catacombs. The comment already calls them that, so the code matches its own description.

For expressions, I strip redundant parentheses such as (cmd_r).length(), (s).name and (k).name, and the doubled parentheses in the debug-mode guard. The guard needs care. It must still short-circuit, so Ifc.yn is asked only when used_debug is false. Written as !used_debug && !Ifc.yn(...), it keeps both the order and the short-circuit. The check used_debug == false becomes !used_debug, which has the same meaning. The trailing return; at the end of a void method in Ifc goes as well. The cast on pictures.elementAt(i) can go, because string concatenation calls toString either way. That is identical behaviour if the element is a String, and the cast would only have thrown if it were not.

I am deliberately not touching casts like (Node)Utl.newInstance(...) or (Itm)Utl.rn(...). Those return Object, so the casts are real. I am also leaving the raw Vector and untyped collections alone. Adding generics would be a larger change with its own risks, and it is beyond the scope of a noise-only pass.

Verification is mostly compilation plus behaviour parity. A clean build proves the casts I removed were redundant. Beyond that, with a fixed random seed, a scripted session should produce identical output before and after. That session should cover choosing a gender, picking up an item, entering debug mode twice (the zaurus is given only the first time, and the prompt appears only before debug mode has been used), and generating a map that includes the Wonka and Conference regions.